The paged list screens (training, food, house, house decoration, jobs, shopping and probably others) misbehave. When a "load more" page comes back empty, because of a network error or because it is past the end, the next "load more" skips that page for good. When the list is empty, rows from a later page are thrown away instead of shown. If the screen closes while a load is running, the progress dialog can stay up. Paging should retry the page that failed, later pages should fill an empty list, and the dialog should close with the screen.

In `ContentTrainingListActivity`, `LoadTrainingAsyncTask` is built with a fixed `curPageIndex`. Page 1 replaces the list, and any other page is filtered against `mTrainingList` and appended. The task never touches `mPageIndex`, which the load-more path probably advances before it starts the task. So when `getTrainingFromNet` returns null or nothing for page N, `mPageIndex` stays at N and the next load-more asks for N+1. Page N is never requested again. The filter also requires `mTrainingList.size() > 0`. If the list is empty, for example after an empty first page, every row from a later page is dropped. The user sees nothing more even though the server returned data.

My fix has three parts. First, I record in `doInBackground` whether the server returned no rows, and in `onPostExecute` I set `mPageIndex` back to `curPageIndex - 1` so the next load-more asks for the same page again. I base this on the raw response rather than on the filtered result. A page whose rows were all duplicates is a real page, and retrying it would loop. For an empty page 1 this gives 0, which the load-more step probably turns back into 1; I still need to check that. Second, I remove the non-empty condition from the filter, so an empty list simply accepts the new rows. Third, `onDestroy` cancels the task, but the dismiss that `onCancelled` does comes too late to close the dialog with the screen. So I also dismiss `mProgressDialog` directly in `onDestroy`. The other list activities share the same pattern and get the same three changes.

Tests should cover four cases. An empty page 2 followed by load-more should request page 2 again. A page of only duplicates should still let the next load-more move on. An empty list followed by a non-empty page 2 should show those rows. Destroying the screen mid-load should leave no dialog showing.